The ad classes still expose Java-style accessor methods such as an isInitialized() call and getId/getType/getKey getters. We want plain Kotlin property access throughout, so that call sites read idiomatically and stay consistent with the reworked base advertise classes.

In appendTypedVideoAdvertise, TypedVideoManager calls isInitialized() twice. The first call gates newVideoAd.init(context, config): a failed init logs a warning and returns false. The second call goes into the error log message. The base advertise class is moving that flag to a property. VideoAdLoader is likewise switching from getId(), getType() and getKey() to id, type and key on the ad entries. So these call sites have to read isInitialized as a property, or they probably stop compiling.

Behaviour should stay the same. Init still runs only when the manager is already initialized, the ad is still stored under typeName, and the log still prints the flag's value. I'll check other subclasses and callers of isInitialized() across the project. A test should cover two cases: appending to an uninitialized manager stores the ad without calling init, and appending to an initialized manager returns false when init fails.